The gallery test that checks how the "3/7" position counter is drawn in the toolbar finds the counter by scanning only the toolbar's direct children. If the toolbar nests its title view any deeper, the lookup comes back empty and the test crashes instead of checking brightness. The lookup should find the counter wherever it sits inside the toolbar.

Right now GalleryTest casts `toolbar` to ViewGroup and loops over its immediate children, keeping one that is a TextView whose text equals "3/7". Anything one level further down is never seen. When nothing matches, `counter` stays null and the next call, `counter.getLocationInWindow(at)`, throws a null pointer error. The failure points at the wrong thing: the counter is on screen, only the search is too shallow. A recursive walk written by hand in the test would work, but the framework already does this with `View.findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. It searches the whole subtree and needs no cast and no TextView import, so I'll use it and take the first hit.

Edge cases: the framework matches text ignoring case and accepts text that merely contains the query, not only an exact match. "3/7" is specific enough that nothing else in the toolbar should match it. If nothing matches, `found.get(0)` throws an index error, which at least fails at the right spot. The brightness check after the lookup stays as it is; the test should still pin down that the counter's pixels are drawn bright.